This script class no longer fits the method annotation it uses. Every annotated method, from __file__ and load through clear_designated_admin_if_needed, still sets a `rest` value (-1 on almost all, -2 on __file__). The annotation is probably being reworked elsewhere in the project so that arity comes only from the required and optional counts. Until this class matches, it probably will not build against the updated annotation. The class should describe each method's arity without the extra field, and every method must keep accepting exactly the arguments it accepts today.

Each Ruby-facing method in this class carries an annotation with name, frame, required, optional and rest. Almost every method sets rest to -1 next to a required count of 0 or 1 and an optional count of 0. There are two exceptions. __file__ uses rest = -2, and load has optional = 1 with rest = -1. Both of those take an IRubyObject[] args parameter. The others take fixed parameters such as callback, remote_status, subject or progress, or only the context, self and block.

The other files in this change are probably reshaping or dropping the `rest` element of this annotation. If the element is gone, Java rejects any use of it, so this class has to stop setting it. I'll still look at the annotation definition and whatever reads it to confirm the exact state. If `rest` survives as an element with a default, removing it here only matters when the default differs from what each method set. That would need checking for __file__ in particular, since it set -2 and not -1.

I'm dropping the attribute from every annotation and leaving everything else as it is. I'm not trying to re-express rest through some other field. None of the methods accept a true splat: each is either fixed-arity or, for load, one optional argument. So required and optional already carry the arity these methods need. I'm also not touching the method bodies or signatures. The calls to setPosition, the runtime lookups and the parameter lists stay the same, so behaviour inside the methods can't shift.

The case I trust least is __file__. It takes an args array but declares required = 0 and optional = 0, and its old rest value differed from every other method's. Whatever builds method handles from these annotations must not read the array parameter as "any number of arguments" once the rest marker is gone. load needs a similar check. Its array signature with optional = 1 has to keep meaning zero or one argument, not unlimited. For the fixed-parameter methods the Java signature already pins the count, so I expect no change there.

Other places probably need the same treatment. Any other class in the project that uses this annotation with `rest` set will also need it removed, or the build stays broken. Anything that writes these annotations out, or checks them, should stop producing or expecting `rest`. I'll search the project for remaining uses rather than assume this is the only one.

A test should load this class and check the arity Ruby reports for a few representative methods. Good picks are a zero-argument one like tick, a one-argument one like show_errors_for or remote_selection_callback=, load with its optional argument, and __file__. It should call load with zero and with one argument and expect both to work. It should call it with two and expect an ArgumentError. It should make the same wrong-count call against a fixed-arity method such as set_progress. Those checks pin down that removing `rest` left the callable shape of every method unchanged.